Drivers who sign in through the newer login flow still look signed out to the older screens, and the reverse is also true. The two generations of screens keep the session separately, so a driver can end up being asked to sign in again, or the older screens lose the login data. Both generations should share one session, so that signing in once is enough everywhere.

Today SessionManager writes the session into its own preferences under its own keys: KEY_IS_LOGGED_IN, KEY_LOGIN_CONFIG, KEY_DEVICE_ID, the installation id and the rest. The older screens read the same facts under different names, "user_name", "password", "login_response" and "is_logged_in", and probably from a different preferences file, so they never see a login made here. I want both sides to open one file. To do that I expose its name as a public constant, PREFERENCES, on the companion object, so the older Java repository can open that file by name rather than keeping a literal of its own. I also have the login save and saveLoginConfig write the legacy keys next to the new ones. Moving every older screen onto the new keys would be a much larger change, so I keep it for later.

saveLoginConfig now also has to update "login_response". If it didn't, a refreshed token would reach only the new key and the older screens would keep a stale one. I need to look at logout and any clearing code, because "is_logged_in" and the copied credentials have to be removed along with the new keys. Wherever SessionManager's preferences are built, they must be opened with that same file name. A test should save a session and a refreshed config through SessionManager, then check that the legacy keys hold the same values in that shared file.